Several fragments return hardcoded integers such as 8257536, 8060928 or 8192000 from getBindingVariable(). These are the data-binding IDs of the view model variable, and they silently break whenever the generated IDs shift. Each fragment should refer to its module's real "model" binding variable instead.

HomeFragment's getBindingVariable() returns the literal 8257536. The same value appears in the other fragments of the home module. The activationcode fragments use 8060928 and the login fragments use 8192000. These numbers are meant to be the ID of the layout variable that holds the view model. Data binding generates those IDs per module in a BR class, and they are not stable values to copy around. If the variable set changes, or the build assigns IDs differently, a hardcoded number can point at the wrong variable or at none. The view model would then silently never bind. Why the values look like they do is unclear, but I shouldn't trust them.

The fix is to return BR.model, using each module's own BR class. So the home fragments import com.meltevik.elcomaccess.home.BR, and the activationcode and login fragments import their own BR. Using one shared constant across modules would repeat the same fragility. I'll apply this to every affected fragment. LoginFragment takes its R from elsewhere, so it needs only the BR import. Each layout probably declares a variable named "model", and I should check that. A test should confirm that each fragment's binding receives the view model after inflation.